CheckClosedShopAuthorizationRevokedFragment no longer fits the reworked SimpleDialogFragment API. It still implements the old result-listener interface and still sets cancelability through the builder. It needs to compile against the current dialog API. Its revoked-authorization dialog should stay dismissible and should still report button clicks back to the fragment.

Right now this fragment implements SimpleDialogFragment.DialogResultListener and builds its information dialog with setTitle, setMessage, setPositiveButtonText and setCancelable(true). It then sets itself as the dialog's target fragment so clicks come back to it. The dialog API is moving to a ButtonClickListener interface, and cancelability probably no longer belongs to the builder. Other callers like CheckClosedShopActionFragment, HotelSearchFragment and UpgradeOperator move to ButtonClickListener the same way, and CheckClosedShopActionFragment calls setCancelable on the built fragment instead. So I swap the implemented interface here and move setCancelable(true) onto informationDialog after build(). I'd rather follow that pattern than find some other builder flag, so every caller treats cancelability the same way.

The result should stay the same: a cancelable dialog with a positive button whose click reaches this fragment. I still need to check that this fragment's callback method names and signatures match what ButtonClickListener declares. The comment about the target fragment reporting clicks still holds. A test should pin down that the dialog is cancelable and that a positive click reaches the fragment.